In the patent manager screen, switching tabs makes the gaps between rows in the results list grow each time. Repeated tab switches leave the list looking thicker and more spaced out. The list should show a single thin gray divider between rows however many times the user changes tabs.

The setup code in PatentManagerActivity sets a vertical LinearLayoutManager on rvResults and then unconditionally adds a DividerItemDecoration in gray_bg. The comment there says a tab switch calls initAdapter() again, so this setup probably runs on every switch. RecyclerView keeps earlier decorations, so each switch stacks one more divider and the offsets add up. Replacing the layout manager again is harmless, but the decoration is not.

The fix is to add the divider only when getItemDecorationCount() is zero. I could instead remove all decorations before adding, or move this setup into one-time initialization, but guarding here keeps the change local. The catch is that any other decoration on rvResults would also block the divider. That looks fine if this is the only place decorations get added, which still needs a look. A test should switch tabs several times and check that the count stays at one.